The degree conversion utilities give wrong results in some cases. Decimal-to-sexagesimal minutes, seconds and decimals depend on which getter was called first. Fractional seconds can come out in scientific notation. Negative degrees probably convert to the wrong decimal value. All of these should be correct.

In DecimalAsexagesimal, getMinutos, getSegundos and getDecimales compute from the fields grados, minutos and segundos. Those fields are only filled in when the matching getter runs. On a fresh object, calling getSegundos or getMinutos first uses stale zero values. I plan to have each method call getGrados, getMinutos and getSegundos itself instead of reading the fields. That is simpler than computing everything eagerly in the constructor. getDecimales also builds its string with String.valueOf and then strips the leading "0." characters. A tiny remainder such as 5E-4 becomes "5.0E-4", so that stripping corrupts the result. BigDecimal.valueOf(...).toPlainString() avoids the exponent.

For SexagesimalAdecimal with negative degrees, -78, 30', 22.5" must give -78.50625. The minutes and seconds need to subtract, and that conversion probably still needs fixing. The tests should pin the negative case, getters called in any order on fresh instances, and a fraction of 0.0005 seconds coming back intact.